TextResourceLoader's line-reading code carries redundant noise that obscures what it does. It casts the int from read() to char before comparing against '\n', and it sets the buffer to null just before reassigning it. The loader should read the same lines with simpler, clearer code.

The loader reads the stream twice through CyrillicReader: once to count newlines into ntokens, then again to fill lines, appending every character except 0, '\r' and '\n' to a StringBuffer. Each check writes (char) c == '\n' or (char) c != '\n' even though c is an int already known not to be -1. Comparing the int directly to '\n' gives the same result here, since the char literal widens to the same value. Assigning buf = null immediately before buf = new StringBuffer() has no effect. In the else branch, the c != '\n' test can never be false, but I am only dropping the cast there and not changing the condition's shape. I leave the append cast in place, because that one is needed.

The same kind of tidy-up is happening in Images, MainMenu and HighScoreScreen, where dead assignments and throwaway locals are being folded away. Behaviour must not change. The line count, the line contents, and the skipping of 0 and '\r' should all stay identical. A test loading a known resource with CRLF line endings should produce the same lines array as before.